Several views still load images through an unclearly named image-loading entry point under com.ralrazo.scenelib.thirdparty. This includes the ad item logo and the news cards. We want every image load to go through the Universal Image Loader singleton that the project already uses for DisplayImageOptions. That gives one consistent, readable loader API.

Right now AdItemView builds a DisplayImageOptions from com.nostra13.universalimageloader. It then hands those options to com.ralrazo.scenelib.thirdparty.a.b.f.a().a(...) along with the logo URL, the logoView and an ImageLoadListener. Why the call goes through that class is unclear, and its method names say nothing about what they do. The options already come from Universal Image Loader, so the natural fix is to call ImageLoader.getInstance().displayImage with the same four arguments. I would not add a small wrapper. Each call site here has a direct one-to-one counterpart on the standard API, and a wrapper would just add another layer. For this file, that means one new import and a single-line call change.

The same swap is needed in the news cards, SceneListAdapter, VoicePackageAdapter and NewsCardAdapter. Some of those cast the ImageView to View, and the cast can go. A few remaining points still need a look. ImageLoadListener needs to satisfy the listener type that displayImage expects. ImageLoader must be initialized on the singleton before any view binds. NewsCardAdapter clears views with an empty URI, and that should still show the empty-URI placeholder. A test should check that the logo loads into logoView and that the listener callbacks still fire.